Many screens and adapters open the "SCHOOL_EDU_ATT_GCM" preferences with a bare 0 as the mode, and a comment has to explain that this means private. Every one of these calls should name the private mode directly, so readers don't have to remember what 0 stands for.

In this activity's setup, GlobalDeclarations.preferences is assigned from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). The surrounding comment says mode 0 is MODE_PRIVATE, and the decrypted session fields are then read from it. The value is correct, but the bare literal hides intent, and the same pattern repeats across many activities, adapters and click listeners. I want each call to pass Context.MODE_PRIVATE instead. That constant has the value 0, so behaviour stays identical. The goal is readability and consistency across the codebase.

This file doesn't import android.content.Context yet, so I need to add that import. Some of the Kotlin files need it too. Files that already reference Context elsewhere probably need no new import, but each one still needs a check so nothing fails to compile. The "Mode 0 is MODE_PRIVATE" comments become redundant but are harmless, so I'll leave them. There is no behaviour to test. A successful build, plus a quick check that stored login values still decrypt on each screen, is enough.